The player screen's error handler matches MediaPlayer error codes against bare numbers such as -1004, -1007, 200, 100, -110, -1010 and 1. It also gates the blurred background on a raw API level of 19. These literals hide what each branch means and are easy to mistype. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is that every check names what it tests, with no change in behaviour.

Right now `onError` switches on `extra` and compares it to integer literals. Each case maps to a string resource whose name hints at the meaning: io, malformed, not valid for progressive playback, server died, timed out, unsupported, unknown. `setUI` blurs the thumbnail only when `SDK_INT >= 19`. The code itself points to the fix: the resource names line up with the `MediaPlayer.MEDIA_ERROR_*` constants, and 19 is `Build.VERSION_CODES.KITKAT`. A nearby comment already explains `Integer.MIN_VALUE` as `MEDIA_ERROR_SYSTEM`. I'll switch each case to its named constant and the version check to `KITKAT`. These are compile-time constants, so the switch stays legal and the matching stays exactly the same. I'm not adding a lookup map or helper, because that would change more than readability calls for.

One edge case: `MEDIA_ERROR_SERVER_DIED` (100) and `MEDIA_ERROR_UNKNOWN` (1) are defined as `what` codes, yet here they are matched against `extra`. I'm keeping the switch on `extra` as it is, since this change is about naming and not behaviour. Whether `what` should be checked probably deserves its own look. Duplicate constant values would fail to compile, which gives a quick sanity check. A test should feed each extra value through `onError` and confirm it still picks the same message. It should also confirm the blur path is taken on API 19 and above.